The ad card in the game cube list is built on helpers and a one-step ad display call that the rest of the SDK is moving away from: the screen width comes from global app state instead of the card's own context, and the ad result no longer offers a single call that both configures and displays an ad. The card should keep working as it does now. It should request ads sized to the screen width in dp minus 30, display the loaded ad in its container, and hide itself when the ad is closed.

Today `AdCubeViewHolder` builds an `AdConfig2` with the container and `setLoadAdCount(DensityUtils.pxToDp(AppInfo2.getScreenWidth()) - 30)`. Despite its name, that value is a width in dp, and why it goes through `setLoadAdCount` is unclear to me, so I leave it as it is. When loading succeeds, it calls `msgs.show(activity, config, listener)` in a single step. It then takes `msgs.getView()`, detaches that view with `ViewParentUtils.removeFromParent`, clears the container, adds the view at MATCH_PARENT by WRAP_CONTENT and calls `showContent()`. The ad result's API now splits setup from display. `bindAd(activity, config, listener)` attaches the config and the close listener, and `show(activity)` displays the ad. The width and detach helpers are also being replaced.

I keep the flow and only move it onto the new calls. The screen width comes from `DeviceInfo2.getScreenWidth(adContainer.getContext())` and is converted with `ConfigSingleton.pxToDp`. The context is the container's own, so the value probably follows the window the card sits in. Detaching goes through `ViewThemer.removeFromParent`. I call `bindAd` first and `show` second, both before `getView()`, because the view may exist only once the ad has been bound and shown. That is probably the case, but I have not confirmed it. The Activity cast stays, so the holder still has to live inside an Activity. The listener overrides only `onAdClosed` to call `hideContent()`, since `AdInteractionListener` gives no-op defaults for the other events.

Other callers of the old three-argument `show` still need a look. A test should check four things. The width argument must be the dp width minus 30. `bindAd` must run before `show`, and both must run before the view is read. A closed ad must hide the card. A view that has a parent must be detached and added at full width, and when `getView()` returns null nothing is added and `showContent()` is not called.